The issue-rectification list (the screen with the school and status dropdowns and a search box) does not work with the adapters it uses. Its row adapter and dropdown callback do not match the issue model and the dropdown listener, and the dropdown highlight colour points at another package's resources. The screen should load the issue list, narrow it by the chosen status and the search text, and open an issue's page when a row is tapped. The statistics tests should cover this flow so the screen cannot quietly break again.

WenTiZhengGaiActivity keeps its rows as ZeRenDuXueDetailsModel in models and pageData, yet its mAdapter is a DutyListAdapter. It calls clear() and addAll() on that adapter and listens through onItemClick(View, int). The status and school popup passes a listener to DropdownAdapter that overrides onDropdownSelect(String, View), and DropdownAdapter highlights the selected row with com.mobile.auth.R.color.colorPrimary. I suspect none of these line up with the real signatures: the dropdown listener's method, the adapter meant for this model, and the app's own colour resource. So the screen probably does not build or behave, and nothing tests it.

I could bend DutyListAdapter to show ZeRenDuXueDetailsModel, but ZeRenDuXueDetailsAdapter is the adapter built for this model, so I switch to it. That means its click callback, onRvItemClick, and clearData() in both places that reset the list: the initial load and the page 1 response. It seems to have no addAll, so each page is appended to mAdapter.models and then notifyDataSetChanged() is called. The click handler indexes models by adapter position, so both lists must get the same rows in the same order and be cleared together. The dropdown override becomes onItemClick(String). It never used the View argument, so nothing is lost. DropdownAdapter takes colorPrimary from the app's R, and the else branch still resets the colour so recycled rows don't stay highlighted.

The test opens the activity and waits for three issues from the test data. It taps layZhenggaiSelect and clicks the third entry's layout_container in the popup list. It checks that the header reads 未整改, then types 消防 into shenpiSearch. After that it waits for one row whose title is 消防通道堆放杂物. Finally it clicks that row and checks that the next started activity is PingLunHtmlActivity. Together these cover the dropdown callback, the search refetch, the adapter's data, and the row click wiring.